The line-up dialog and the other list screens drive their pull-to-refresh views through cryptic single-letter calls such as a, f, c and b. Their listener and layout types come from an unclear package, alongside the older smartrefresh import. Move these screens onto the current SmartRefreshLayout package and its readable API, so the refresh behaviour is plain to anyone maintaining it and keeps working as before.

Right now LineUpDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and OnRefreshListener and RefreshLayout from the unnamed package. During view setup it calls refresh.a(this), refresh.f(false) and refresh.c(). In the success callback of applayUpSeatList it calls refresh.a(true). Reading these in context, they register the listener, disable load-more, trigger an automatic refresh, and finish the refresh successfully. The names give none of that away, so I'm mapping them to setOnRefreshListener, setEnableLoadMore(false), autoRefresh() and finishRefresh(true), with the types imported from com.scwang.smart.refresh.layout and its api and listener subpackages.

This can't be done in LineUpDialog alone. HeartDialog, AddMusicActivity, LoadMusicActivity and WalletDetailChildFragment get the same treatment, including finishLoadMore and finishLoadMoreWithNoMoreData for the wallet pager. Other screens that still reference the old types probably need a look too. The onRefresh signature in LineUpDialog should already compile against RefreshLayout, but I'll check it. I only see finishRefresh in the success path, and I'd like a test to confirm that a failed request doesn't leave the spinner running. That test should also check that the dialog opens with an auto-refresh and with no load-more footer.